Several emulator tests open with the same hand-written walk from program start through the start screen to the cup menu. Only the soft key that answers the music question differs between them. The duplication makes the tests noisy, and if the start screen's timing changes, every copy has to be fixed. I want one shared way into the menu.

Right now MatchTest's friendly-match test calls Emulator.start(), waits up to 3000 ms for StageScreen, sleeps 300 ms, and presses FIRE to take the first language and help page. It then sleeps 2500 ms, presses RIGHT_SOFT for the music question, and waits up to 2000 ms for CupMenuScreen. CupTest, TutorialTest and MenuTest repeat the same sequence, and MenuTest and TutorialTest answer with LEFT_SOFT. I'll put the sequence on Emulator as a static helper that takes the music key as a parameter and keeps the same asserts and sleeps. The key has to be a parameter, not fixed, because the callers disagree on it. The helper returns the application so later callers can use it.

In MatchTest, the opening collapses to a call with RIGHT_SOFT. The 800 ms sleep and the matchMinutes setup that follow stay as they are. I should check whether the StageScreen import and the other imports are still used here, since the other test files drop theirs. CupTest keeps its own CupMenuScreen wait, because it only starts the emulator when no screen is current yet. A test run should still reach the menu in every file with the same timings.